The request model classes, AddLeaveRequest among them, carry a full set of JavaBean getters and setters for every field, and also fluent with-methods. Callers build these payloads only through the fluent methods, and Gson fills or reads the annotated fields directly. The accessors are dead weight: they bloat the models, suggest a mutable API nobody uses, and make the classes harder to read. Trim AddLeaveRequest and its nested Data class down to what is actually used, while keeping the serialized request payload unchanged.

AddLeaveRequest today holds a single @Expose field, data, and a nested Data class with userid, startdate, enddate, leavetype, reason, criticaltask, resassignee and leaveId. Each field has three entry points: a getter, a setter, and a fluent withX method that assigns and returns this. The fields carry @Expose (and probably @SerializedName) annotations, so Gson serializes them by reflection on the fields. It never needs the getters or setters. The only thing callers need is the builder-style chain.

I plan to delete every getX and setX on both AddLeaveRequest and Data and keep all the withX methods and the fields with their annotations untouched. I could make the fields public or drop the with-methods instead, but the fluent chain is how the classes are used, and keeping the fields private with a single write path is the cleaner surface. The sibling request models mostly get the same treatment, though AddMeetingRequest keeps getData. In EmployeeTimeLogRequest the setters are the used path, so there I keep the setters and drop the getters and the with-method instead. So the rule is to keep whatever is actually called, not to follow one fixed pattern.

The risk is a caller somewhere that still reads or sets a value, such as getLeaveId when editing a leave, or code that logs a request through its getters. The compiler will catch every such site, and I need a full build to confirm none remain before I remove these. Serialization should not change, because field names and annotations stay as they are. A useful test builds an AddLeaveRequest through the with-chain, serializes it with Gson, and checks that the JSON keys and values match what the API expects, including leaveId.